The room activity keeps two separate user fields, `currentUser` and `anchorUser`, and code reads one or the other inconsistently. The gift list's price display, the message handlers and the lighten-room logic should all read a single user field, so one balance update reaches every place that shows it.

Today the gift list component reads `activity.currentUser` in `onValueChanged`, `onChanged` and `showList`. Each time it passes that user's `getcCurrency()` to `giftListHelper.showPrice`, and skips the call when the user is null. I am dropping `currentUser` from `RoomActivity`, and `CoinBalanceHandler` will write the parsed user into `anchorUser`. So these three reads move to `anchorUser`, and the price keeps following whatever the balance handler last stored. I could keep `currentUser` as an alias, but then two fields can drift apart again, which is the problem I am removing.

The null guards stay as they are. Only `onChanged` also checks that `giftListHelper` is non-null. The gift, chat, @-user, audience and lighten handlers need the same switch.

One thing needs a look: anything else that assigns `anchorUser` could now overwrite the user whose currency is shown. A test should check that after a balance update `showPrice` receives `anchorUser`'s currency, and that nothing is shown while `anchorUser` is null.